On Android versions older than 6.0, the costs list snackbar sets its action text color from a raw hex literal in extra parentheses. It reads like an unexplained magic number. The pre-M fallback should use a readable, named green so the intent is obvious to the next person.

In CostsListFragment, the snackbar that leads to GoldStatusActivity gets its action text color in two ways. On API 23 and above it looks up R.color.colorGreen through getActivity().getColor. Below that it passes the literal 0xff00ff00, wrapped in redundant parentheses, to setActionTextColor. A comment explains that this is opaque green given as ARGB. The value is correct, but the reader has to decode the hex, and the comment's second sentence only exists to do that decoding.

Color.GREEN from android.graphics.Color is the same opaque pure green. So swapping it in leaves the color on old devices unchanged, and it needs a new import. The comment can then just say "a plain green." I'm not trying to match colorGreen on older APIs here, since that would be a visual change and not a readability fix. ContextCompat.getColor would do that across all versions, but it is a separate decision. A test on a pre-M device should check that the action text is still 0xFF00FF00.